The virtual reader connector does not build against the current workflow library. Its render signature uses an unparameterized RenderContext, and its action assigns `output` directly. It should compile and still report Connected with an empty comms version on its first render, as before.

VirtualReaderConnector is a stateless workflow. Its render takes a bare RenderContext and runs a flow that emits once. The handler for that emission builds an action that assigns `output` to CardreaderConnectionStatus.Connected, passing EMPTY_COMMS_VERSION and tcpBackendFactory. The other connectors now spell out the context type in full: Noop uses props and output, while Usb, Ecr and Remote add their state type. The action API also expects setOutput instead of assigning the property. So this connector probably no longer compiles.

I will give the context the same two type arguments as the Noop connector, CardreaderConnectorProps and CardreaderConnectionStatus. I will wrap the same Connected value in setOutput. The action name, the comments and the emit-once behavior stay the same. A test should check that the first render still produces Connected, carrying the empty comms version and the same tcpBackendFactory.